The user settings screen is out of step with the rest of the app. Other screens already read the signed-in user as a property and apply the saved language through the shared locale helper called as a plain function. This screen still uses the older accessor and extension-style call, and it builds its placeholder support chat with nulls. The settings screen should use the same conventions, so that profile editing, the support chat, the blocked-users list and language switching keep working.

This activity reaches the signed-in user through `Usuario.getActual()` in three places: to pass the profile JSON to `FormularioUsuarioActivity`, to look for an existing chat with user 25, and to exclude the current user's id from the "bloqueados" list. In `attachBaseContext` it calls `newBase.updateLocale(locale!!)` as an extension. `PublicacionesActivity` and `PublicacionDetalleActivity` are moving to `updateLocale(newBase, lang)`. The new `UsuariosActivity` and `CaballosActivity` import `updateLocale` from the tools package and read `Usuario.actual`. So I switch each call site here to the property and the two-argument function rather than keep a second accessor alive. I leave the locale logic itself alone. `locale` is set on both branches, so the `!!` still holds.

The fallback `Chat` for the support conversation passes `null` as its fourth and fifth arguments. I replace them with an empty string and `arrayListOf()`, which probably matches a model that no longer accepts nulls there. I don't change the loop semantics: without a break, the last matching chat still wins. Whatever reads the placeholder chat, most likely the chat screen, still needs a look to confirm that an empty string and an empty list behave the way the old nulls did. A test should check three things. Tapping "pregunta tus dudas" with no prior chat opens a placeholder for user 25 with empty fields. An existing chat is reused. Changing the app language still updates both the activity context and `App.context`.